The article screen has three crash paths. If it is opened without its extras, it closes early but then crashes on teardown. If the share image's URL has no dot in its last segment, sharing fails. If the share image URL returns something that is not a picture, such as an HTML page, sharing also fails. In each case the screen should close quietly or the share sheet should still open, without an image where there is none. Users shouldn't lose the share action to a bad image link.

In onDestroy, ArticleActivity calls mPagerAdapter.notifyDestroyData() unconditionally. When onCreate bails out early for want of extras, the adapter is never built, so destroying that finished activity throws. I'll wrap the call in a null check rather than build a dummy adapter. Nothing else in onDestroy depends on the adapter. In GetShareImageTask, the file name comes from the substring between the last '/' and the last '.'. If the final segment has no dot, endIndex is before startIndex and substring throws, both when there is no dot at all and when the only dot sits earlier in the host. Taking the segment up to the end of the string when endIndex <= startIndex covers both cases. BitmapFactory.decodeStream returns null for content it cannot decode, and the later bmp.compress would then throw. Returning null there matches the existing contract that a null Uri means sharing goes ahead without an image, so I'll extend the class comment to say so.

The fragments the adapter creates keep their state only in fields, so a recreated activity shows empty pages. They probably need arguments as well, which is why the Profile and Article fragments change alongside this. Tests should pin down three things. An extras-less launch finishes and destroys cleanly. A recreated article screen reloads its page. With invalid image data disallowed, a share tap still brings up SharePageDialog.